The code that loads a user for a call and then continues the call flow uses unclear internal reactive types. The consumer's constructor even takes an emitter of a different type than the field it stores. The cache-hit and XMPP-load paths should share one standard RxJava Completable emitter. Both should hand the two users to the same call-recording step. Load failures and a missing signed-in user should still end the Completable with an error.

Today UserLoadedConsumer keeps its emitter as `d_2` but takes a `bo.g_2.a_2` in its constructor. UserLoadOnSubscribe casts the emitter to that type to build the consumer and to report a missing signed-in user through `c(...)`. On success, the consumer reads `EventDispatcher.instance` into a local `k_2` that is never used. It then calls `EventDispatcher.completeConsumer.onUsersReady` with the ids, the loaded target user, the current user, the emitter, the jid and the storyId. These types are unclear, and the casts only work if every caller passes the right concrete object.

I'm moving the field and the constructor to `io.reactivex.CompletableEmitter`. UserLoadOnSubscribe becomes a `CompletableOnSubscribe` and can pass its emitter straight through with no cast. Its errors go through `emitter.onError`. I'm dropping the dead `instance` local. I'm also sending the success call to `EventDispatcher.CallHistoryHelper.INSTANCE.recordCall` with the same arguments. The cache-hit branch in UserLoadOnSubscribe makes the same call, so both paths reach one entry point. I could keep the old `onUsersReady` hop behind a typed wrapper, but that keeps the extra layer for no gain. The null checks on jid, storyId, emitter, targetUser and currentUser stay as they are.

Other callers of `onUsersReady`, and whatever else depends on `completeConsumer`, probably need a look. `recordCall` must accept a `CompletableEmitter` in that argument position. A test should cover three cases. On a cache miss with a successful load, `recordCall` gets the configured ids, jid, storyId and the same emitter instance. A failed load ends the emitter with that error. A null signed-in user ends it with an IllegalArgumentException and never loads anything.